The restaurant meal-record section adapter marks its parameters with annotations whose names (d_2, e_2, imported from q.g.a) are unclear, so readers and IDE or lint tools cannot tell which parameters may be null. Sibling adapters in the same module have the same problem. The parameters should carry standard, recognisable nullability annotations that state the same contract, with no change to what the adapter displays.

The adapter imports q.g.a.d_2 and q.g.a.e_2 and uses them as parameter annotations. The meaning is unclear from the names, but usage shows the intent. e_2 sits on the constructor's data list, which BaseSectionQuickAdapter may receive as null. d_2 sits on the view holder in convert and on both the holder and the item in convertHeader, which are always supplied. So e_2 means nullable and d_2 means non-null. I map them to org.jetbrains.annotations.Nullable and NotNull. I keep the annotations rather than dropping them, because they document the contract and let tooling flag misuse. The item parameter of convert stays unannotated, as it is now.

This only touches imports and annotations. The bodies of convert and convertHeader are untouched, and so is the switch on getType. The school, bureau and main-title adapters use the same imports and need the same mapping, and the unsubscribe-record adapter imports only e_2 and needs the Nullable mapping. The alert and evaluation adapters also depend on Glide under unclear names, such as h_2, e0 and b_2. Those need the readable Glide forms, RequestOptions, RoundedCorners and Glide.with, so that the options and image loading are built the same way. Other files in the project may still import q.g.a and need a look. There is no behaviour to pin down beyond the module compiling against the JetBrains annotations library. A simple binding test that checks the header and row labels are unchanged would confirm nothing else moved.